The colour selector used in the watermark dialogs names its "no colour" state inconsistently. Callers set it with setColourlessChecked and read it back through a `colorless` property, so one concept goes by two different words. The selector's API should describe the state plainly as a transparent selection, through a setter and a readable boolean. That way the watermark dialog code says what it means, and future callers don't have to guess which spelling to use.

The watermark dialog code talks to the colour selector about "no colour" in four places. When a category (background or shadow) is loaded with a null colour, it calls setColourlessChecked(true) and sets the opacity seek bar to 0. The select listener reads `colorless` to decide whether to write alpha 0 to the view and store null in data. The opacity seek listener returns early when `colorless` is true, so dragging the slider only updates the label. The behaviour is fine. The problem is that the selector's API mixes "colourless" and "colorless" and never says that this is the transparent choice. I am renaming the selector's members to setTransparentSelected and isTransparentSelected rather than adding aliases, so that only one vocabulary survives. This file just follows the new names.

Other files change too. The selector class itself needs the renamed setter and getter, and any other callers or layout bindings that use the old names probably need updating. I should search the project for both spellings before building. The local `isColorless` variable and the comments that say "colourless" can stay, since they are local and still accurate, though I might tidy them later. Nothing about the alpha or null handling changes. A test should still check three things: selecting transparent stores null and draws with alpha 0, the opacity slider leaves colours alone while transparent is selected, and reloading a null background or shadow restores the transparent selection with progress 0.